The railway segment source still depends on the old railway external component. Carriage type names come from an outdated lookup, and the seats item is built with field names that no longer match its model. It should use the account-link dependencies like the carriage type picker does, so both resolve carriage types the same way and the code compiles.

Right now `RailwaySegmentSource` takes a `RailwayExternalComponent`. It builds `CarriageDescriptionSeatsItem` with `type` set from `viewDependency.carriageTypeName(carriage.type)` and `carClass` from `carriage.serviceClass`. The component type and the lookup are changing together with the carriage type picker. That picker now takes `AccountLinkDependencies` and calls `viewDependency.resolveTypeCode`. The item's parameters are being renamed as well: the type becomes `carriageTypeStringRes` and the class becomes `serviceClassName`. I keep the constructor field name `railwayComponent`, as the picker does, so the body barely moves and only the import, the type and the two arguments change. The casts and the emit logic stay exactly as they are.

The name `carriageTypeStringRes` suggests that `resolveTypeCode` returns a string resource rather than finished text. I should check how `CarriageDescriptionSeatsItem` renders it. The DI wiring that passes `AccountLinkDependencies` into this class still needs a look. A test should emit a known segment and check that the item carries the resolved type resource and the carriage's service class under the new fields. The other fields should come out unchanged.